When a list item's holder is shown outside the list, such as the pull-to-refresh header, its impression is never reported. List items report once on attach. The adapter should let such items report an impression the same way: once by default, or again on request, and never when impression tracking is disabled.

Today LoadMoreAdapter's impression reporting presumably runs only in onViewAttachedToWindow for holders the RecyclerView attaches. A holder bound and shown elsewhere, like the pull-to-refresh header, never passes through that path, so its item goes unreported. I'll add a public method on the adapter that takes the holder, the item and a trackAgain flag. It finds the trackable data first from the item's delegate via getRegistry(), through getTrackingDataProvider, and otherwise from the item itself if it is a TrackableItem. If neither gives one, it does nothing.

It reports only when trackAgain is set or isTracked is false, and never when disableImpressionTracking() is true. It marks isTracked before calling TrackingRegistry.trackingProvider's reportFailure. I'm assuming this matches the attach path, but that still needs a check. Tests should pin down that the report happens once by default, repeats with trackAgain, is skipped when disabled, and that delegate data wins over the item.